When a user turns on the call reminder switch and then denies the phone-state permission, the stored preference still says the reminder is enabled and the switch stays on. After a denial, the UI, the saved setting and the bracelet settings screen should all show that the reminder is off.

Turning the switch on requests READ_PHONE_STATE through an observable, and the result arrives asynchronously. Before the grant result comes back, the code after the request has already stored isChecked as true and saved it. On denial, the subscriber only sets callPhoneEnabled to false, hides setLly and shows the open-settings dialog. So the preference stays true and the switch stays checked, while the feature is actually off. Other screens that read the preference then disagree with reality.

Inside the denial branch I set switchBtn.isChecked to false, call savePreferences() again, and send the same ErosBraceletSettingActivity.key_braceletsetactivity_action local broadcast so the settings screen refreshes. I do this there and do not move the save until after the result, because the synchronous path already persists and broadcasts, and that should keep working for the grant case. Setting isChecked may re-fire the switch listener. I still need to check whether that listener re-enters the off branch and saves or broadcasts a second time, which is probably harmless. I also update the comment so it describes the new behaviour.

A test should deny the permission and check three things: the switch is unchecked, the stored preference is false, and the broadcast is sent. A granted permission should leave the preference true.